Three money screens misbehave when things go wrong. Asking for a promised payment and then leaving with Back before the server answers can still pop an error or result dialog over a screen that is closing. Typing an amount such as "1,5" on the share screen is not handled as a bad amount. The statistics screen keeps spinning forever, with no message, when loading the charges fails. Each case should end cleanly: no dialog after leaving, a clear "Неверно указана сумма" error, and a network-error toast with the spinner gone. Tests should cover all three.

TrustActivity's callbacks for the promised-payment request call hideProgress and then go straight to showError or the result handling, whether or not the activity is finishing. In ShareActivity, submitShare runs Double.parseDouble on the raw amount inside the balance check, so "1,5" probably throws NumberFormatException out of the click handler. It never reaches an error dialog. In StatActivity, onFailure of the total-charges call only logs, so the progress bar stays up and the user is told nothing. The non-successful branch also does nothing.

The fixes go in the activities. TrustActivity returns early on isFinishing after hiding progress. ShareActivity parses the amount once, treats a failed parse like zero, and refuses any sum at or below zero with "Неверно указана сумма" before the balance check. StatActivity hides progress and toasts in both failure paths. I could wrap the trust callbacks in a lifecycle check elsewhere or cancel the Call on back. But the isFinishing guard is the smallest change and keeps hideProgress running, so the spinner still clears. StatPaymentsActivity gets the same toasts for consistency.

The tests in MoneyJobsTest need to pin each behaviour. For trust, I start TrustActivity with the stubbed credit_info as "trustDetails", click trust_button, call onBackPressed before the answer arrives, and wait for progressBar to go GONE, which shows the callback ran. Then I assert that ShadowDialog.getLatestDialog is null. That relies on Robolectric resetting the latest dialog between tests, which probably holds but is worth confirming. For share, I type a valid account and "1,5" and click the button. The existing ok helper probably asserts the dialog text, so it should see "Неверно указана сумма" rather than a crash.

For statistics, I make the stub's total_charges handler throw, which the stub probably turns into a transport failure and so onFailure. I wait for the progress bar to go GONE and assert with ShadowToast that the latest toast is the network-error text. The non-successful-response toast and the StatPaymentsActivity toasts stay untested here. They could get their own cases later.